Registration has three problems. First, the sign-up form refuses ordinary addresses such as one with capitals, a dot in the local part, a hyphen in the domain, or a multi-part domain like "co.uk". It should accept them and keep the email exactly as typed. Second, if a user picks a country and a state and then switches country, the old state stays selected and can be sent with the new country. Third, if loading a country's states fails, the loading spinner never goes away and the screen looks stuck.

The email check on the register form is probably built around simple lowercase addresses. It is likely a pattern that allows no capitals, no dots before the "@", no hyphens in the domain, or only one label after the domain dot. Real users type addresses like "Neha.Rao@Mail-2.example.co.uk", and those need to pass. I'll widen the check, or use the platform's email matcher, rather than add more special cases. The value sent to the server must stay exactly as typed, with no lowercasing. So the happy-path registration test should use that mixed-case, hyphenated, multi-label address and assert that the stored account's "email" is identical.

Country and state selection is stored separately, and picking a new country most likely only updates the country and its code. The state from the earlier pick survives. The fix is to clear the chosen state whenever a different country is picked, so validation asks for a state again. I'll extend the validation walk-through. After India and Gujarat are set, the test picks United Kingdom and closes the state sheet without choosing. Register must then show "Please Select State". Then it picks England and carries on with the mobile checks. The closing step relies on the helper's existing behaviour, where a null state just closes the sheet.

The states request shows a progress dialog before it goes out. The dismissal is probably only on the success path, or only on a network failure. A reply that arrives with an error status skips it, so the dialog stays up. Every completion path should hide the loader: success, error status, and failure. I should also check the other screens that reuse the same request pattern, since the priority call on product details seems to have the same gap.

For that test I'll remove "states" from the stub server data, which presumably makes it answer with an error status. Then the test opens the country sheet, taps India, and settles. The assertion is that the latest dialog, cast to ProgressDialog via ShadowDialog, is no longer showing. That pins the behaviour without depending on whatever message, if any, the screen shows for the error.